The app module's data binding mapper does not provide every lookup that the data binding runtime's mapper contract expects. It cannot turn a binding property id back into its name, and it cannot turn a layout tag string into a layout resource id. Because of this, the module will not build cleanly against that contract, and tag-based lookups cannot resolve any of the app's bound layouts. The mapper should answer both lookups for every bound layout and every binding property in the app. Unknown or missing input should give the runtime's usual empty answer, not a crash.

Right now the app's `DataBinderMapperImpl` only maps in one direction. It goes from layout ids to binding instances, and its lookup methods end by returning null when nothing matches. It has no `convertBrIdToString` or `getLayoutId` override. `DataBinderMapper` probably declares both as abstract, which means the class does not satisfy its parent. The smaller library mappers have the same gap. All of them need these two methods before the project compiles.

For the app mapper, both answers need real tables. The app has two binding property ids: 0 for the catch-all "_all", and 1 for "viewModel". It also has 23 bound layouts whose tags follow the "layout/<name>_0" form. I'll put each table in its own private static nested holder class, `InnerBrLookup` and `InnerLayoutIdLookup`. That way each table is built the first time its method is called, not when the mapper is loaded. The property table is keyed by int, so a `SparseArray<String>` fits it. The tag table is keyed by String, so it goes in a `HashMap<String, Integer>` sized for the 23 entries. A long switch over string tags would work too. But a map keeps lookup cheap and keeps the code close to the shape of the other lookup tables in this class.

Edge cases. A null tag has to return 0 before the map is touched, which matches the "not found" value the runtime expects. An unknown tag also returns 0, because a missing map entry gives null and I check for that null and return 0 instead of unboxing it. For property ids, `SparseArray.get` already returns null for any id the table lacks, so an unknown id quietly gives null. Each layout value comes from the `com.fennevan.invoice.R` class. Every tag string has to match its layout name exactly, including spellings like `activity_invoce_item_list`, or the lookup will miss without any error.

The library mappers have no bound layouts and no properties of their own. For them the minimal version is enough: `convertBrIdToString` returns "_all" for id 0 and null for anything else, and `getLayoutId` always returns 0. Building empty tables there would add nothing.

A related cleanup belongs in the same change. Generated binding classes such as `FragmentAddPaymentBindingImpl`, `AddTaxFragmentBindingImpl` and `InvoiceFormBinding` declare and cast their observed fields as `c.s.a0<...>`. It is unclear what that type is. The view models expose `MutableLiveData`, so the casts in `onFieldChange`, the `onChange*` parameter types and the local variables in `executeBindings` should all use `MutableLiveData`, with the import added. Other binding classes probably need the same fix, so I still need to look through them.

A test should pin down several things. `getLayoutId(null)` and an unknown tag both return 0. Every one of the 23 tags returns the matching `R.layout` id. `convertBrIdToString` returns "_all" for 0, "viewModel" for 1, and null for an unused id such as 2. On the library mappers, a test should confirm that id 0 gives "_all", any other id gives null, and every tag gives 0.